InternalClientBuilder's createClient names its settings parameter with the unclear type com.google.android.gms.common.internal.c_2. That no longer matches the abstract ClientFactory signature in ApiDescriptor, which takes a ClientSettings. The override should take the same settings type so the builder compiles and still overrides the factory method.

At present, InternalClientBuilder.createClient declares its third parameter as com.google.android.gms.common.internal.c_2, an unclear type name. ApiDescriptor.ClientFactory now declares createClient with a ClientSettings parameter. With the old type, the @Override no longer matches and compilation probably fails. PublicClientBuilder has the same mismatch, and I'm giving it the same one-type fix. SignInClientImpl already takes a ClientSettings in its constructor, so that is the type the settings value needs to carry downstream.

The body stays as it is. It casts obj to NullApiOptions and then throws NoSuchMethodError, and the settings argument is never read here. That makes this a pure signature fix, and I'm keeping the fully qualified name rather than adding an import, to match the existing line. ClientFactory is generic, and this subclass extends the raw type. I should check that the raw override still resolves once the parameter types line up. A compile check is the real test, plus a check that createClient called with a NullApiOptions still throws NoSuchMethodError.